The About screen's debug shortcuts need entry points that the shared click dispatchers can call. These are the long press on the version text, the long press on the icon, the dialog close button and the debug password dialog's OK. Each should behave exactly like the screen's own handlers, so the debug info and password dialog keep working.

The shared dispatchers pick an action by kind. LongClickAdapter has kinds 0 and 1, DialogClickListener2 has kind 0, and the new AboutDialogActions handles the password dialog's OK. They need static functions on AboutActivity to forward to, the same way HomeFeatAdapter and HomeAppGroupAdapter now expose companion handlers. I'll put @JvmStatic functions in AboutActivity's companion, next to logTag, so the Java-side dispatchers can call them directly. For the version text, I'll call performLongClick on binding.tvApp rather than copy its body, so the password dialog it opens stays defined in one place. The icon forwarder calls showDebugInfo and returns true to consume the press. Dismissing just calls dismiss.

For the password OK, AboutDialogActions already trims and upper-cases the input. My function only compares it against deviceId with the existing isMd5Equals. On a match it dismisses the dialog and then shows the debug info. Otherwise it shows the debug_wrong_password toast and leaves the dialog open. A test should cover both outcomes, including that the dialog stays open after a wrong entry.